Three problems in the profile, onboard and review list screens. When no geo has been saved yet, the user's first save in the geo dialog does not filter the list. A delete made after scrolling reloads from the wrong page. A fresh load that returns no rows leaves stale rows on screen. Each list should filter on the first geo save, reload from its first page after a delete, and show an empty result when nothing matches.

In this activity, setGeoValue is called only when the stored RegionId is non-zero. Otherwise nothing happens. The base class probably counts geo change notifications in geoChangeCounter and skips the first one, which it assumes comes from restoring saved values. With no saved geo there is no such restore, so the user's real first save gets swallowed. I'll bump geoChangeCounter in the else branch rather than touch the skip logic in the base class, because that logic is shared and still correct when a restore does happen. After a delete, LoadList(false) runs with whatever offset scrolling left behind, so the reload starts mid-list. I'll reset offset to 0 first. In the load callback, setItems only runs when visitListArray is non-empty. That suits appended pages, but a fresh non-attach load that comes back empty leaves the old rows showing. I'll also apply the result when !attach.

The onboard and review lists have the same three faults under different flag names (isPagingRequest, loadMore), so they need the same fixes. Tests should cover two cases. First, with RegionId 0, one geo save filters each list and shows the filtered toast. Second, after scrolling through more than one page, a delete leaves each list showing its first page again, starting from the newest record.